The item click listeners use cryptic parameter names such as adaptAdapterView, i, av, v and arg3. This makes the handlers harder to read and inconsistent with each other. They should use clear, uniform names so the code is easier to follow, with no change in behaviour.

In SticksItemClickListener, onItemClick takes its AdapterView as adaptAdapterView and its position as i. It uses them to fetch the chosen Uri and the StickerStripAdapter, then passes the uri and the strip's group to SticksCollection.onUriChosen. The grid click and long-click listeners have the same problem with av, v and arg3. None of this is a bug; it is a readability cost. I'll rename the parameters to parent, view, position and id, matching the names in the AdapterView listener interfaces, so every listener reads the same way.

The renames are purely local. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. I have to update each use inside the bodies, here getItemAtPosition and getAdapter, and in the grid listener the updateItemSelection call. The final modifier on position stays where it already appears. No new test is needed beyond the existing click behaviour still passing, since the logic is unchanged.